The banner code in MultiTypeAdapter gets the first image of a content item through an opaque helper, `pb.d_2.J`, and then casts the result to String. Nobody can tell at a glance what that call does. It should read as a plain "first image, or null if there are none", with behaviour kept the same, and the other adapters and the slider should be brought in line.

Today, in the top-content branch of onBindViewHolder, `content.getImages()` is passed to `pb.d_2.J` and the result is cast to String. The name says nothing about what the call does. The comment above it and the null check that follows suggest it returns the first element, or null for an empty list, and that null becomes "" before `Uri.parse`. That is exactly what Kotlin's `CollectionsKt.firstOrNull` does, and it is generic, so the cast goes away too. I prefer that library call to keeping the unclear helper or writing my own `isEmpty() ? null : get(0)`, because the same pattern appears in ContentAdapter and SliderFragment and should read the same everywhere.

The edge case is an empty list. It has to keep producing null so that the existing fallback to "" still applies. A null list would be different, and I should check whether `getImages` can return one. The call sites in ContentAdapter and SliderFragment get the same treatment, and each file needs the CollectionsKt import. A test should check that an empty list yields an empty-uri load and that a non-empty list uses element zero.